When a picker types only a decimal point into an outlet's picked-quantity field on the stock-pick allocation counting screen, the quantity stored for that already-picked outlet should end up as zero. A lone "." means the entry was cleared, not that an earlier value should be kept. We need a test that fixes this behaviour so it cannot regress unnoticed.

The quantity update for an outlet is built from the outlet plus the text the user typed, and is then called with the outlet to write the new picked quantity into Realm. A lone "." is not a valid number. Depending on how the parser handles it, the update could throw, or it could quietly leave the earlier pickedQuantity in place. For a row already marked picked (2.0 here), keeping the 2.0 would record stock that was never counted. What the user wants is for the entry to count as cleared, so zero.

The only change I'm making is a unit test next to the existing allocation tests. It seeds a StockPickAllocationDetails with quantity and pickedQuantity both at 2.0 under a composite id and saves it with copyToRealmOrUpdate. It then runs UpdateOutletQuantity with "." and reads back the first stored record, asserting that pickedQuantity is exactly 0.0. This tests the stored result, not a return value, because the count screen reads from Realm. I still need to check that UpdateOutletQuantity writes to the default Realm instance that the test queries. I also need to confirm its input parsing actually maps "." to zero rather than throwing. If it doesn't, the test will expose that.